In SmartCurtainFunc.controlCurtainState, the last int parameter is named `state`, even though it carries the curtain position. This sits right next to the `trackState` argument, which confuses callers reading the signature and Javadoc. The parameter and its documentation should say plainly that it is the position.

Right now controlCurtainState takes a track number, a CurtainTrack.TrackState, and an int named `state`. The Javadoc already describes that int as 位置 (position). The code appends it as the third long argument after the track number and the state code, and the in-code comment says the order is track number, state code, position. So the name `state` contradicts both the docs and how the value is used. It also reads like a second copy of `trackState`. A reader could easily pass a state code there by mistake.

I'll rename the parameter to `position` and update its @param tag and its single use when building longArgs. This is only a rename. The argument order, the null-trackState behavior and the iotRunCmd call stay the same. Java callers pass arguments by position, so no call site needs to change. Behavior is unchanged, so no new test is needed beyond the existing ones still passing.